When a user leaves the Taobao order list screen while the order list request is still running, the request keeps going. Its callbacks can then run against a fragment whose view is gone, and the loading dialog may stay on screen. Leaving the screen should stop the pending request and clear the loading indicator. The JD order list has the same problem.

Right now getTbOrderList in TBOrderListFragment builds the Retrofit call, observes on the main thread, and subscribes, but it throws away the Subscription it gets back. Nothing ties the request's lifetime to the fragment. If the view is torn down mid-request, the Subscriber probably still touches views or adapters, and whatever loading progress it showed through ProgressDialogUtils is never dismissed. I'll keep the returned Subscription in a field and override onDestroyView. There, after calling super, I unsubscribe if the request is still active and also dismiss the loading progress, because unsubscribing means onCompleted and onError will not run to close it.

I'm choosing onDestroyView over onDestroy because LazyLoadFragment probably recreates views in pagers, and the view is what the callbacks depend on. A CompositeSubscription would handle overlapping requests, but a refresh or load-more overwrites the single field, so only the latest request is cancelled. That is probably fine for now. JDOrderListFragment gets the same treatment. A test should check that leaving the screen mid-request leaves no dialog on screen and causes no crash.